Issue detail, when hosted inside the Issues activity (which has no navigation graph), misbehaves. After an issue is deleted, its screen stays on the back stack. Tapping a photo thumbnail does nothing, because there is no nav graph to route it through. Both actions should work in that host: a deletion should close the screen, and a tapped photo should open. Fragments hosted in nav-graph screens should keep their current behavior.

Today IssueDetailFragment handles both a successful delete and a thumbnail tap through navigation. On delete it calls sharedViewModel.issueDeleted(it) and then findNavControllerSafely()?.popBackStack(). On a thumbnail tap it builds NavGraphDirections.actionGlobalViewImage(photo) and calls safeNavigate. IssuesActivity hosts this fragment without a nav graph, so the safe lookup returns null and both calls do nothing. The existing comment already says the deleted issue's screen stays on the back stack in that case.

I considered giving the activity a nav graph, but the sibling fragments are moving to host-specific branches, so I will branch on activity is IssuesActivity here too. For the delete, the issueDeleted call on the shared model should probably be enough: the activity likely observes it and closes the screen. I still need to confirm that. So in that host I skip the pop, which also avoids a double close if a nav controller is ever found. For thumbnails, I call sharedViewModel.showPhoto(photo) and let the activity present the image. IssueActivityListFragment needs the same thumbnail branch. Tests should check that nav-graph hosts still pop and navigate, that IssuesActivity closes the detail after a delete, and that it shows a tapped photo.